The device-picker adapter used by the cast dialog carries misspelled or misleading names. The click listener field is called `lister`, its setter is `setItemClickLister`, the bind helper is named `setHolder_HistoryHolder` although it binds devices rather than history, and a local variable is named `View`, which shadows the class name. Callers have to type these typos, which makes the code harder to read and search. The public setter should be spelled `setItemClickListener` and the names should say what they mean. Behaviour must not change.

Today `onBindViewHolder` hands each `DeviceViewHolder` to `setHolder_HistoryHolder`. That method reads `datas.get(position)`, fills in the friendly name, and sets a click handler that calls `lister.onDeviceClick(dev)` when `lister` is not null. `onCreateViewHolder` inflates into a variable named `View` and then returns a holder built from it. None of this is broken. The trouble is that the names mislead: "History" does not match the devices this adapter binds, "lister" is a typo, and a variable named `View` is confusing right next to the `View.OnClickListener` type.

I'll rename the helper to `bindDevice`, the field to `listener`, and the setter to `setItemClickListener`. The inflated view becomes `view`, and I return the new holder directly instead of storing it in a temporary. I'll keep a plain rename and not move to a constructor-injected listener. That would change how callers build the adapter, and the goal here is only clearer names. The null check on the listener stays as it is, so an adapter with no listener set still does nothing on click.

The field and setter are public, so every caller has to change too. `CastDeviceDialog` calls `setItemClickLister` and needs updating. While I'm there I'll fix the misspellings in its own names, such as `tv_availble_device`, `tv_cancle` and `onCancle`. Other users of the adapter probably exist and still need a look before this compiles. Since behaviour doesn't change, the test to care about is that a tap on a row still reaches the registered `OnDeviceClickListener` with the right `ConnectableDevice`.